Pointer events fired through the event dispatcher reach listeners with x and y swapped. When several events are fired from a background thread before the display thread runs, only the last one arrives. Copying a transition with its focus flag set never returns. Listeners should get every pointer event, in order, with correct coordinates, from any thread. A few related interaction rules also need regression tests so these behaviours stay fixed.

In EventDispatcher, firePointer passes y, x on the event thread, and stores {y, x} on the deferred path, so listeners always see the coordinates swapped. Off the event thread, the dispatcher keeps a single snapshot and pendingArg pair. A second fire before the queued flushTask runs overwrites the first. Each queued flush then clears the pair, so later flushes deliver nothing and events are lost. The fix is to pass x, y, and to replace the single pair with a synchronized queue of {listeners, arg} entries that flushTask takes from the front. Each callLater or callSerially then delivers exactly one event, oldest first. Fire-result and message events share that queue, so they gain the same ordering. The dispatcher's comment about width and height keeping their order also needs updating, because firePointer no longer swaps.

Command.withFocus calls withFocus(false) on itself, which recurses without end. Returning this is the smallest correct fix. A copied transition has nothing focus-dependent to change. Effect probably inherits this, so Effect.flyIn(200).withFocus(true) should be the same object.

The tests should pin these down. One fires one pointer on the display thread and two from another thread that is joined before the display thread can flush. It then syncs twice and expects "3,7 4,8 5,9 " in order. A second test checks three things: toggling interactivity brings the T9 mode command back after typing starts editing; onFocusLost on an ActionButton with no press logs no click; and the copied transition is assertSame.